The game screen no longer builds against the current engine and helper classes: several members it reaches for (the settings/store holder, the sprite loader's two lists, the transition screen's entry call, the sprite's action lookup, and the key controller's walk ids) are now known by other names elsewhere. Separately, in stages 11 to 15 the enemy fire cooldown is never set from its own, shortest range, so the hardest stages do not fire faster as intended. The screen should compile again with unchanged behaviour, and stages 11 to 15 should use their own cooldown range.

Right now GameScreen refers to the engine's settings holder as Globals, to SpriteLoader's two vectors as list1 and list2, enters TransitionScreen through enter(...), looks up the intro sprite's action with findAction("1"), and compares the player's action against KeyController.moveLeftId, moveRightId, moveUpId and moveDownId. The surrounding classes now use different names. KeyController fills leftKeyId, rightKeyId, upKeyId and downKeyId from indexOf(...), Sprite exposes indexOf, setAction, getAction and isFinished, and EnemyController walks SpriteLoader.spriteList and spriteList2. So GameScreen has to follow. The storage calls become GameConfig.store.save with the same keys, "save" and "jifen", and the same int arrays. The menu check becomes GameConfig.menuKey, and the three transitions go through show(...) with the same arguments: the built "mmc_00" map name, 2, and 4.

I do this as a straight rename at each use site and leave the logic alone. Keeping old aliases in the other classes just for GameScreen would leave two names for one thing. One detail matters. EnemyController's first loop read SpriteLoader.list while GameScreen filled list1. After the rename, both point at spriteList, so the list GameScreen fills for the "_1" sprites is the same one the enemy collision loop reads. That is the intent, and I need to confirm that SpriteLoader now declares exactly spriteList and spriteList2 and nothing still uses the old names.

The real behaviour bug is in the five direction branches that reset GameScreen.fireCooldown. Each one tests mapNum 1 to 5 (range up to 50), then mapNum >= 6 && mapNum <= 10 (range up to 40), then the identical mapNum >= 6 && mapNum <= 10 test again for the randomRange(1, 30) case. The third branch can never run, because any map it matches was already caught by the second. For maps 11 to 15 none of the three branches fires, so fireCooldown keeps whatever value it had before. The fix is to make the third test mapNum >= 11 && mapNum <= 15, which matches how the sprite-loading code splits stages into 1–5, 6–10 and 11–15. The same copy-paste error appears in all five branches (faceLeft twice, faceRight twice, faceDown), so I correct every one.

I could fold the five copies into one helper, which the repetition invites. I'm holding off on that so this stays a rename plus a bounds fix that is easy to review.

For edge cases: a mapNum outside 1 to 15 still matches no branch, and I'm not changing that here. The boundaries 10/11 and 15 must land in the intended tier, and the comparisons are inclusive on both ends. The battleObj placement logic keeps every modulo test and offset. Only the id names on its right-hand sides change, because KeyController now assigns the walk ids to the *KeyId fields. Where that controller's "sz"/"xz"/"zz"/"yz" mapping differs from the old names is worth a second look, but I'm not touching it.

A test should pin down the following. With mapNum set to 11 and to 15, each direction branch leaves fireCooldown at a value from randomRange(1, 30). Maps 6 and 10 still draw from randomRange(1, 40), and maps 1 and 5 from randomRange(1, 50). Beyond that, the project must compile with no reference left to Globals, list1, list2, enter, findAction or the move*Id fields.